The gamedata code still imports AttackType and TroopType from old package locations. Meanwhile the rest of the project is converging on one home for each type. That leaves duplicate or stale definitions around, and callers may disagree on which enum they hold. The gamedata file should use the consolidated types.

This gamedata file currently imports AttackType from game.attribute and TroopType from game.model.troop. Elsewhere in the project, those enums are being consolidated. AttackType, with its Ground and Air values, is moving to logic.combat, and TroopType is moving to game.unit.troop. Other callers, such as UpgradeDialog, the barracks popup, the army UI and the fog code, are switching over. If this file kept the old imports, it would hand out values of a different enum than the one those callers compare against, for example with == TroopType.Healer. Or it would simply fail to compile once the old types are gone.

I am only repointing the two imports, not adding adapters or aliases, because the new TroopType already exposes register with the same parameter shape (trainingCosts, dps, upgradeCosts, attackType and so on). One thing needs checking: the new TroopType imports BuildingType from game.entity, while this file still imports it from game.model. I should confirm the register calls type-check. A compile plus a test that loads the armies data and reads back a troop's attack type and hitpoints would pin this down.